Nullability annotations across the codebase come from an internal package, com.valsafen.android.internal.annotation, instead of the standard AndroidX ones. Kotlin callers, lint and IDE tooling probably don't recognize them. They should be consistently replaced with androidx.annotation so nullability contracts are understood everywhere.

This view-binding file imports NonNull and Nullable from com.valsafen.android.internal.annotation, next to its other internal imports like AppBarLayoutBinding, ViewBinding and ViewBindings. Tooling probably only treats well-known annotations such as androidx.annotation as nullability signals, so the internal ones likely give no interop or lint benefit. The same import pair shows up in many files: sources, transmuxer, UI configuration, cache, webauthn, barcode and view bindings. A fragment container also uses IdRes from the same package. So I'm swapping the imports project-wide rather than touching one file.

The annotation simple names stay the same, so usages need no edits; only the import lines change. I'm keeping the rest of the import block unchanged. The project needs the androidx.annotation dependency on the classpath in each affected module, and that still needs checking. Once no file uses the internal annotation package, it can probably go. A compile of every module is the main check, plus lint confirming the nullability warnings now apply.